The `defauter` parameter of `ImageFichier` sets how many pixels a photo is reduced to when it is shown with the pixelated look of the retro themes. Its name gives no hint of that, so both the KDoc and the call sites are hard to read. It should get a name that says what it controls, with no change in behaviour.

`ImageFichier` takes an `Int` named `defauter`, defaulting to 0. When it is above 0, it replaces `taillePx` as the decode target (`cible`), and the bitmap is drawn with `FilterQuality.None` instead of `FilterQuality.Low`, which gives the blocky retro look. The KDoc describes it as "réduit à ce nombre de pixels", but the name itself does not say that. I'm renaming it to `pixels`, which reads correctly both in the doc and at call sites such as `pixels = if (P.retro) 32 else 0`. I'm keeping it as a plain `Int` rather than splitting it into a boolean plus a size, because the single value already drives both the target size and the filter choice, and the callers only ever pass 32 or 0.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller that writes `defauter =` has to change too: `AvatarMoi`, `Avatar`, `MembreAvatar` and `AvatarAuteur`. The compiler will flag any I miss. The `cible` computation, the `produceState` keys and the filter choice stay logically identical. Because this is a pure rename, a test would only need to confirm that avatars still decode at 32 px without smoothing under `P.retro`, and at `taillePx` otherwise.